The Ticket model holds its image attachments in a field called `comments`, even though it is typed as a list of Attachment and every caller uses it for attachments. The misleading name confuses anyone reading the ticket-creation, attachment-preview or upload code. Rename it so the field says what it holds, with no change in behaviour.

Ticket keeps its fields in the inherited json object and holds a separate `ArrayList<Attachment> comments`. The constructor sets it to an empty list. The Parcel constructor reads it back with readTypedList using Attachment.CREATOR, after the JSON string that writeToParcel writes first. Nothing in the class treats these entries as comments. CreateMessageActivity fills the list from picked images, clears it, and previews its first entry. CreateTicketTask opens a stream on the first entry to upload it. So the name is simply wrong. I'll rename the field to `attachments` and update the class comment and the constructor comments to match. The parcel write and read order stays exactly the same, so the wire format doesn't change.

Because the field is public, every reference has to move with it. That means the javadoc and the onPostExecute assignment in CreateMessageActivity, its click handler and updateAttachmentPreview, the null and size checks in CreateTicketTask, and the assertion in NewTicketTest. I'll probably search the project for any remaining `.comments` uses on Ticket, and the compiler will catch the ones I miss. The existing test, which checks that the list stays empty after an unreadable image, should keep passing under the new name. A parcel round-trip check that the attachment list survives would also be worthwhile.